Every activity opens the shared SQLite file on external storage by calling openOrCreateDatabase with a bare 0 as its mode argument. A reader cannot tell what that 0 means without looking up the API, and the same magic number is repeated across the report, profile, setup and main screen activities. The calls should state their intended mode by name everywhere, without changing behaviour.

In ReportTicketSummaryDetail, three places build strNewDBPath from the external storage directory, DBPath and DBFILE. Each then calls openOrCreateDatabase(strNewDBPath, 0, null): one reads the OPTIONS row for UseOptionName, one counts distinct badges in MsTicketAssignNew, and one opens the report database that is kept in reportDb. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE, which an AppCompatActivity inherits from Context, states the intent and leaves runtime behaviour exactly as it is.

I keep the change to the mode argument only. Collapsing the repeated path-and-open code into one helper is tempting, but it would touch every activity's control flow, and that belongs in its own change. The same swap has to go into MainScreenActivity, FillQtyActivity, SetupCustomer, ReportEmployeeListActivity, ReportTicketSummary and ProfileActivity. I should also search the project for any remaining openOrCreateDatabase calls that still pass a bare 0. Since the constant's value is the same, there is no new behaviour for a test to pin down. A build plus a quick check that the reports still load is enough.